The track screen code is hard to read because of leftover low-level idioms. Listener callbacks take parameters named arg0. Layout parameters are built with the bare number -2 where WRAP_CONTENT is meant. Shared preferences are opened with a literal 0 for the mode. An integer is cast to double before it is multiplied by a double. This is meant as a readability cleanup with no change in behaviour: the layout, preferences, touch handling and button logic should all work exactly as they do now. The other custom views and helpers are getting the same treatment, so this class should match them.

The track activity works today, but several spots rely on magic values and uninformative names. The helper setlayout builds a FrameLayout.LayoutParams with (-2, -2). Its comment has to explain that -2 means WRAP_CONTENT. getSharedPreferences("test_info", 0) passes the mode as a bare zero. The click and touch listeners (RateListener, StartListener, takeoffclk, landingclk, englishstartclk) all name their View parameter arg0. The bottom bar height casts screenHeight to double before multiplying by 0.09, and that cast is redundant.

None of these is a bug, so the only requirement is that each replacement is exactly equivalent. FrameLayout.LayoutParams.WRAP_CONTENT is the platform constant whose value is -2. MODE_PRIVATE, which the activity inherits through Context, is 0. Multiplying an int by a double literal already promotes it to double, so dropping the cast gives the same value before the int truncation. Renaming arg0 to v is safe only if no listener body refers to arg0. I need to check each body for that, because a leftover reference would not compile.

I'm using the named constants rather than adding local constants or comments beside the literals. The named values are what the framework itself documents, and the other classes in this pass do the same thing. The helper setlayout in SetPosition and the private setlayout in Seekbar_package are both getting RelativeLayout.LayoutParams.WRAP_CONTENT. I'll reword the comment above the FrameLayout helper so it no longer mentions -2 and simply says that a width or height of 0 leaves that dimension at WRAP_CONTENT. The note that margins are truncated to whole pixels stays accurate, since the casts remain.

Some edge cases need care. The rate listener's wrap from 4 through -1 to 0, and the AirSld.thro == 64 checks in the touch listeners, are untouched, so their comments still apply. The bottom bar comment about 9% height and buttons 1.8 times that height still matches the code. Anything else that reads the test_info preferences would be unaffected, since the file name and mode do not change.

Testing is mostly a matter of confirming nothing moved. The project must compile. The track screen's bottom bar should be laid out at the same pixel sizes on a reference resolution. Views placed through setlayout with a zero width or height should still wrap their content. Saved track settings should still load from test_info after an upgrade. Take-off, landing and start touches, plus the rate and start buttons, should behave as before, including staying inert when the throttle is not at 64.